The title row composable sits on unclear, project-local helpers where it should use the real Compose APIs. The row's padding is built through a `PaddingFactory` helper, and the text's width share comes from a `FloatFlagModifierElement` whose meaning is hard to see. Related screens are moving to a shared padding helper and to Compose's own layout-weight element. I want this row to follow the same pattern, so the weighted, two-line title keeps taking the width left after the icon, and the code reads as what it is.

Today `TitleRowComposables` pads the full-width row through `PaddingFactory.padding` using `DimenToken23`. It gives the title text a `FloatFlagModifierElement(1.0F, true)` and then pads that with `PaddingFactory.paddingEdges`: `DimenToken23` on the start side, `DimenToken21` top and bottom, and `DimenToken20` on the end side. The comment says the weight of 1 with fill is what gives the text the remaining width. So that float-and-flag element is a row weight in practice, and naming it as Compose's `LayoutWeightElement` makes the intent explicit. Other composables in the project are switching to the same element for their weighted labels, which backs this up.

For padding, the sibling files now go through a `Paddings` object (`paddingSymmetric`, `paddingAll`, `padding`). I'll use `Paddings.paddingAll` for the uniform row padding and `Paddings.paddingSides` for the four-sided text padding. Argument order and values stay the same, so the layout shouldn't move. One thing I still need to check is that `paddingSides` takes start, top, end and bottom in the same order that `paddingEdges` did. If it doesn't, the end and vertical insets would swap without any error. I could keep `PaddingFactory` alive, but then this file would stay the odd one out while its neighbours migrate. This file also needs the `LayoutWeightElement` import.

Everything else stays as it is: the icon sizing, the two-line limit, the colour role, and the `changed(title) | changed(icon)` recomposition guard. A screenshot or layout test should confirm three things. The icon keeps its `DimenToken27` size. The title fills the leftover width and wraps at two lines. The padding around the row and the text is unchanged.